The code that lists bucket contents refers to the jets3t listing-chunk type by the opaque name `j` and calls members such as `b()`, `c()` and `d()`. The names say nothing about what is listed. The type should be referred to by a descriptive name, so listing code is readable and maintainable.

In CompareFileCollector, `listObjects3` declares its return type and its local `S3Objectarray` as arrays of `org.jets3t.service.j`. The same unclear name appears across the listing code. BucketLister, StorageCalculatorPanel and ComparerPanel all hold or return `j[]`. They read pages through `b()`, `c()` and `d()`, which from their use are the objects, the common prefixes and the prior last key. Nothing about `j` says it is one page of a listing, so I want it called `StorageObjectsChunk`, with its accessors named `getObjects`, `getCommonPrefixes` and `getPriorLastKey`.

This is a rename only. In this file the import and the signature and local type of `listObjects3` change. The body should keep behaving the same, including returning null when listing fails. The other callers have to change with it, along with the related accessor renames such as `getKey`, `getName`, `getContentLength` and `getErrorMessage`. The main check is that everything still compiles and that listing and compare results stay the same.